The test that checks the task search field picks up the keyboard saved in the settings, and that a long press on it offers the keyboard layouts, sits in the settings test class even though it exercises the tasks screen. It is also unreliable: the app ignores a tap while the background thread of the previous action is still running, as it does on a device. So the long press, and some taps in the sections tests, can be dropped. The test should live with the other tasks-screen tests and pass every time.

Today ActivitySettingsTest holds theTaskSearchTakesTheSavedKeyboardAndALongPressSwitchesIt. It saves the numeric keyboard in ActivitySettings, catches the started intent with its own waitFor and Callable, and builds ActivityTasks from that intent. It checks that search_layout_value has TYPE_CLASS_NUMBER, long-presses it, reads the popup's ListView, picks "Alphanumeric keyboard" and expects TYPE_CLASS_TEXT. The test is about the tasks screen, and ActivityTasksTest already has waitForStartedActivity and an app field, so I move it there. Dropping it from the settings tests also lets that class lose its InputType, EditText, ListView, MenuItem, Application, shadowOf, waitFor, Callable and ActivityTasks imports. In ActivityTasksTest the name MenuItem probably already means the project's menu item type, because indexOf takes a List<MenuItem> and compares descriptions. So I cast the popup entries to android.view.MenuItem by its full name rather than importing it.

The flakiness comes from the executer, which ignores a tap until the thread of the action before it has ended. Saving the settings and opening the tasks screen can leave such a thread running. If the long press lands while it runs, the popup never opens. A fixed sleep would be slow and still racy. Instead I add a helper to TestWaits that joins every live thread named like "Thread-" followed by digits, each for at most 10000 ms, the same limit runOnActionThread uses. Matching on that default name is a heuristic. It probably also catches unrelated unnamed threads, but joining those only costs time.

I call the helper just before the long press. ActivitySectionsTest has the same race before manager.performClick and after dismissing the mandatory-section message, before the share action, so it waits there too. The moved test pins down that the saved numeric keyboard reaches the search field. It also checks that the popup lists alphanumeric first and numeric second, and that choosing the first entry, once the main looper is idle, switches the input type back to text.